The status bar setup in ActionBarPage passes raw integers, Integer.MIN_VALUE and 67108864, to the window flag calls, and only comments say which flags they are. It should read clearly and be easy to maintain, with no change in behaviour, in line with cleanup of magic numbers elsewhere.

When the theme's mStatusBarColor is not -1, ActionBarPage gets the activity window and adds Integer.MIN_VALUE as a flag. It then clears 67108864 and calls setStatusBarColor. The comments say these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. Nothing ties the numbers to those names except the comments, and a reader has to trust them. I will use the constants on WindowManager.LayoutParams, which means importing android.view.WindowManager, and drop the comments, since the names now say the same thing.

Those constants are compile-time ints, so the compiled values should match the old literals. Behaviour should not change. The order stays the same: add the draw flag, clear the translucent flag, then set the color. The existing comment explains why that order matters, and I keep it. This follows the same cleanup in other classes, where LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. There is no new logic to test. A quick check that the status bar color still applies on a themed page is enough.